The account tests leave two registration paths unchecked. Agent sign-up never tries an ID number in the wrong format, so nothing shows that a bad ID card number is rejected with a clear message before the account is created. The back button on the registration choice screen is never pressed, and it may not return the user to the main screen. Both paths should be covered by tests.

The agent registration test now types a valid-looking ID number, 110101199001011234, accepts the agreement and expects to land on MainActivity. Nothing checks that AgentReigstActivity refuses a malformed number. I'll enter 1101011990010112X4 first, which has an X in a position other than the last. After tapping i_read and then sure_btn, the test should see the toast "身份证号格式错误" and stay on the screen. It then retypes the valid number and continues through the checks that already exist. Both values are 18 characters long, so only the placement of the X can trigger the rejection. That probably means the validator has to check where a check letter is allowed, not just the length. The validator itself still needs a look.

The company registration test reaches the registration choice screen through right_text. That screen, RegistActivity, needs its back_lay button handled by simply finishing, so it returns to whatever opened it. I won't start an explicit intent, which would stack a second MainActivity. The test taps back_lay and asserts MainActivity is in front. It then taps rd_analysis before rd_me, probably because the me tab is already checked and tapping it again may not act. From there it goes back through right_text to regist_qiye_text and runs the existing agreement and phone checks unchanged.